The survey question adapter no longer builds. Its view helpers are imported from packages that don't exist. Several drawable, font, radio-button and fragment-transaction calls go through helpers with unclear names instead of the AndroidX and Material APIs. The upload question is also wired to the file picker with an outdated parameter and callback shape. Other survey code has already moved to the shared attachment type and the new answer events. The adapter needs to compile against those same APIs. Every question type, especially file upload, must keep rendering and reporting answers as before.

Right now SurveyQuestionAdapter pulls hide, show and markRequired from an extensions package. The project's view helpers live under app.ui.view, so those three imports are the first thing to fix. The class header also refers to QuestionViewHolder without qualification in the BaseListAdapter supertype. That holder is nested inside the adapter, and Kotlin doesn't resolve a nested class by its short name in the class's own supertype list. The type argument has to be written as SurveyQuestionAdapter.QuestionViewHolder.

A handful of calls have names whose meaning is unclear from the code: e.a_2.b for loading the information-circle drawable, r0.h_2.h for loading the Inter font, db.a_2 for building option views, and m/t/l/n/i/j on the FragmentManager. Reading them in context, their intent is clear enough. The first loads a drawable from a context and resource id, so AppCompatResources.getDrawable. The second loads a font resource, so ResourcesCompat.getFont. The option view gets a typeface, tag and id, so a MaterialRadioButton. The transaction chains are beginTransaction followed by replace and commitNow for the first attach, and detach then attach with commit for rebinding. I'm writing them out fully qualified for the drawable, font and radio button rather than adding more imports, to keep the import block close to what it was. AppCompatResources.getDrawable is nullable and the existing `!!` stays, so a missing resource still fails loudly, as it does today. getFont returns a nullable Typeface, and the radio button's typeface property accepts null, so no extra handling is needed there.

The upload question is the part with real behavioural risk. The picker is currently constructed with a filesToUpload argument taking a mutable list, and given a Kotlin lambda as its files-changed listener. The surrounding code has moved to the shared AttachmentItem type in com.ixretec.ixretec.ui.uploader and to event classes such as UploadAnswerEvent(files: List<AttachmentItem>). The picker now probably takes initialFiles as an ArrayList, likely so it can go into arguments, and expects an object implementing its FilesChangedListener interface. I'll copy the answer's filesToUpload into a fresh ArrayList so the fragment never shares the answer's backing list. I'll pass an anonymous object whose onFilesChanged forwards to answerListener.onUploadAnswer. That means importing AttachmentItem here. I'd rather match the picker's interface than add a lambda-accepting overload on the fragment.

On edge cases, the callback still looks up getItem(adapterPosition) and only proceeds when the item is non-null. A holder that has been recycled or not yet bound won't push an answer for the wrong question. The first bind replaces inside doOnAttach with commitNow, so the fragment is in place synchronously once the frame has a window. The rebind path detaches and re-attaches the existing fragment with ordinary commits, so its view is rebuilt. commitNow is incompatible with adding to the back stack, and nothing here adds one, which matches what the current chain appears to do.

Elsewhere, SurveyAnswerHandler has to take the renamed event types and the view model's renamed parameters. AttachmentAdapter and AttachmentViewModel must use the same AttachmentItem. FileLinksBuilder must swap its drawable helper for AppCompatResources. Whether every other caller of the picker has moved to initialFiles and the listener interface still needs a look across the project.

A test should pin down a few things. An upload question seeded with existing files opens the picker showing exactly those files. Adding or removing a file produces one onUploadAnswer call with an UploadAnswerEvent holding the new list. Single-choice questions still render option radio buttons whose ids come from buildViewId and whose tags are the option ids. A quick check that the information drawable shows on the explanation text would cover the drawable swap.